In the calorie year view, every month's bar is its calorie sum divided by one shared day count. That count belongs to whichever month was selected last, not to the month being drawn. February ends up divided by 31 or January by 28, depending on the selection, so the monthly daily averages are wrong. Each month's average should use that month's own length, and the current month should count only the days elapsed so far. Also, paging quickly between years can leave stale or overlapping loads running, including after the view is gone. Superseded loads should not pile up or outlive the view.

Right now ReadStepDataTask sets dayCountForMonth once, from TimeUtils.getDayCountForMonth(year, selectedPosition), before the per-month loop runs. Inside the loop every BarChartEntry gets monthcal / dayCountForMonth. So each bar's "daily average" depends on the selected month rather than the month the bar stands for. The existing comment even admits this. The fix is to compute the divisor per month inside the loop with TimeUtils.getDayCountForMonth(year, month). When the month is the current month of the current year, I use TimeUtils.getDayIndexOfMonth(date[0]) instead, so a partial month is averaged over the days elapsed. That mirrors the existing condition involving currentMonth and currentTimeMonth.

I am leaving dayCountForMonth and the separate yearly dayCount logic alone, because the year-level average probably still needs them. I am only correcting the comment that describes the divisor. I still need to check that getDayIndexOfMonth returns a 1-based day, so the current month can never divide by zero. I also need to confirm that the month index convention matches what getDayCountForMonth expects.

For the task lifecycle, each time change currently starts a fresh ReadStepDataTask and nothing ever cancels it. I will keep a reference in a field. A new time value cancels the previous task before starting the next one, and onDestroyView cancels any outstanding task and clears the field. I use cancel(false) rather than interrupting, so the database read ends cleanly. onPostExecute is then skipped for cancelled tasks, which stops stale results landing on the chart or on a destroyed view. Tests should pin down that February of a non-leap year averages over 28 days and a 31-day month over 31. They should show the current month averaging over the elapsed days, that the result no longer changes with the selected month, and that rapid year switching displays only the last requested year.